Branch 21 of MultiCaseFunction receives a string, but it currently hands that string to the service repository as a service name. That callback should instead deliver the user's typed search text to the search model, so typing in the search box updates the search results.

Today, case 21 in MultiCaseFunction treats its argument as a service name. It null-checks it through l_2.f with the label "p0", casts the captured field y to ServiceRepository, builds a ServiceCoroutine, and launches it on the repository's scope through H_2.A before returning w_2.a. The callback this branch serves probably carries search text, so the captured object and the work it starts are wrong. I keep the same shape: the same null check, the same launch call with the trailing 3, and the same return. What changes is that y is cast to SearchModel and a SearchTextCoroutine is launched on the model's scope. Keeping it as a launched coroutine instead of a direct setter call matches how the other branches dispatch work.

Elsewhere, SearchModel needs a public scope and the new coroutine class. Whatever constructs this function with index 21 must now pass a SearchModel, or the cast fails at runtime. That call site still needs a look, and the service imports can go. A test should check that invoking case 21 with a string launches work that updates the SearchModel's text.